The activity classes still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), both in the activity's initView and in the inflated popup layouts for adding and deleting labels. Since the SDK declares findViewById as generic, these casts are redundant. They clutter the setup code and draw "redundant cast" lint and IDE warnings across the project. The wanted outcome is view lookups without the casts, here and in the other activities that repeat the pattern, with no change in behaviour. Every view should still bind to the same id and the same field or local type.

Today initView assigns titleView, backButton, submitButton, selectedTextView, remarkInput, wordCountView, labelRecyclerView and remarkLayout through explicit casts. In the same way, initAddLabelPopup and initDeleteLabelPopup cast the results of addLabelView.findViewById and deleteLabelView.findViewById to EditText and RelativeLayout. Each cast names exactly the type the receiving field or local is declared with. That makes the cast pure noise once findViewById infers its return type from the assignment target.

The fix is to drop the casts and leave each assignment target as it is. Both Activity.findViewById and View.findViewById have a generic form, <T extends View> T, so the compiler infers T from the field or local type. I could convert these screens to view binding or a binding library, but that is a much bigger change touching layouts and build config. Removing the casts is the mechanical cleanup the warning asks for. The same edit applies to QianDaoActivity, SendHaiBaoActivity, DingBaoSecondActivity, JianBoDetailActivity and probably other classes, so I keep the form identical everywhere.

There is one edge case to watch. Inference needs a typed target. Plain assignments to fields and locals are fine, like final EditText et_add_biaoqian or RelativeLayout rl_cancel. A call chained directly off findViewById, such as findViewById(...).setText(...), would no longer compile without a cast or an explicit type witness. None of the lookups here are chained; each is assigned first and then used. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException, now at the implicit checkcast of the assignment. The generic signature depends on compileSdk being 26 or higher, which the build should already meet; that is worth checking in the Gradle config.

There is no new logic to test. The check is that the project compiles with no new warnings and the screens behave the same as before. The title still shows "批注", the add-label and delete-label popups still wire rl_cancel and rl_submit, and the other activities still bind their views. A quick smoke launch of each touched activity would catch a view whose declared type doesn't match its layout.